The result-launcher branch of CanvasLambda casts its extra argument to a project-local runtime.ValueState type. Elsewhere, state objects are now referred to by the standard Compose runtime types. This cast should follow suit so that state holders passed in are accepted consistently across the codebase.

In kind 0 of CanvasLambda, the extra argument is cast to runtime.ValueState and handed to ActivityResultLambda with index 13. The result is then registered through ResultRegistry.register under the key string, alongside the ResultContract, and stored on the LauncherHolder. Neighbouring files are moving from unclear local names like w0.p2_2 and x0_2 to androidx.compose.runtime.State and MutableState. Keeping ValueState here leaves this spot inconsistent. It may also cause a type mismatch if callers now pass a Compose State. So I cast to State<Any?> instead, swap the import, and drop the runtime.ValueState import.

I use State rather than MutableState because this path presumably only reads the value. That assumption needs checking. I still need to confirm that ActivityResultLambda's constructor accepts State<Any?> for that parameter. The cast is unchecked on the generic. A test should drive kind 0 with a Compose state and assert that the launcher is registered and stored on the holder.